The confirmation dialog shown after an invite code is matched can fail or appear in the wrong place. Once the user moves to another activity, the dialog created earlier is reused and bound to the old screen. A missing model can also cause a crash. It should always show on the current live activity.

Right now the presenter keeps a single `ptDialog`. It creates the dialog only when that field is null, and otherwise calls `bindData` on the existing instance. The dialog was built with whatever `ManagerHolder.getActivity()` returned the first time. So if the foreground activity later changes, the code checks that the new activity is alive but then rebinds data into a dialog tied to the previous, possibly destroyed, activity. Separately, `ptModel.getIs_confirm()` is called without checking `ptModel` for null.

I'll remember which activity the dialog was built with in a new field, and rebuild the dialog when that differs from the current activity. I'll also guard against a null `ptModel`. Comparing by reference is enough, and holding the owner as a plain `Object` is all the check needs, though it still retains the old activity until a new dialog replaces it. Tests should cover two things. First, a second result on the same activity rebinds the existing dialog. Second, a result after the activity changes creates a fresh dialog.